The presenters do their parameter null checks through a helper whose name is unclear: `rc.Intrinsics.f`, and `rc.k_2` in some files. Anyone reading them has to guess what those calls do. They should call the standard Kotlin runtime null-check routine by its real name, with no change in behaviour, so the code reads plainly and is consistent across presenters.

Right now ItemPresenter imports `rc.Intrinsics` and calls `Intrinsics.f(value, "name")` on its constructor arguments (context, view) and on `cId` in `loadItem` and `loadItemPage`. This is almost certainly the Kotlin parameter null check: it throws if the value is null and reports the given name. The single-letter name hides that. The right fix is to depend on `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullParameter`. Wrapping `rc.Intrinsics` in a better-named alias would only leave the confusion one level down. The same pattern appears in CategoryPresenter2 and DishPresenter, and in SearchPresenter2 and RegisterPresenter, where it is `rc.k_2.f`, so all of them should change together.

I keep every name string exactly as it is, including mismatches like "catId" for an `id` parameter, because those strings appear in the exception messages. Only the import and the method name change. I still need to check that the Kotlin stdlib is on the classpath and whether anything else uses `rc.Intrinsics` before I decide its fate. A test should confirm that passing null to `loadItem` or `loadItemPage` still throws and that the message still names the parameter as "cId".